The iterator helpers still build their result objects and the iterator itself with the old script-object type, while plain script objects now go by a new type name across the runtime. The iterator results and the iterator should be ordinary plain objects like any other, so that property reads, such as `done`, `value` and `next`, reach them through the normal plain-object path.

Today `createDoneResult`, `createValueResult` and `iterateSequence` each construct a `ScriptObject("Object")` and declare that as their return type. Property access in `PropertyAccessor.access` now dispatches plain objects on `is PlainObject` and calls `read` there. If these helpers kept producing the old type, their results would probably no longer hit that branch, or would not compile once the old name is gone. So I switch the constructors and the three return types to `PlainObject`. I could keep a type alias under the old name, but that would leave two names for one concept. It is cleaner to finish the rename here.

The return-type change reaches callers of these helpers, so any place that stores their result in a `ScriptObject`-typed variable needs a look. The behaviour should stay the same: a done result has `done` set to true and no `value` property, and a value result has both. The iterator's `next` still shares `counter` with `body`, starting at -1. A test should read `done`, `value` and `next` through the property accessor and check those exact values. It should also check that a done result really has no `value` property.